The network picker in people search uses the old item accessors getTitle() and getSnsKey(). The picker rows are now InviteItem objects, which offer only name, icon and source. Tapping a row should still open the right search result or friends list for that network.

The click listener reads items from the activity. For the first branch it puts the row's title into the "type" extra for SearchResultAuraUserActivity. Otherwise it puts the row's SNS key into the "source" extra for FriendsActivity, with type 5. The row model is now InviteItem, whose getters are getName(), getIcon() and getSource(). getTitle() and getSnsKey() no longer match, so the listener has to follow the model. The adapter already switched to getName() and getIcon() for the same reason.

I map title to getName() and SNS key to getSource(), keeping the extra keys "type" and "source" unchanged so the receiving activities need no edits. The class comment says source is the network's source key, which supports the mapping. I still need to check that the items list in the activity is typed as InviteItem and is filled with source values. A test should check that tapping a row passes that row's name or source in the intent extras.